Every not-found or bad-input branch in the item REST services builds its failure response by hand. It spells out `new RestResponse<>(code.getCode(), code.getMsg())` each time, and the date-range SQL fragments are assembled the same repeated way. The boilerplate is noisy and easy to get subtly wrong. All failure paths should produce the same response from one shared place, so the services stay consistent and shorter.

Today each handler checks its outcome and builds a `RestResponse` from an `ExampleExceptionCode` by hand. In this class that covers a zero row count from `dao.update` or `dao.delete`, and a null from `dao.get`. In each case the handler calls `getCode()` and `getMsg()` on `NON_EXIST_FAIL` itself. The same expression recurs across CustomItemRest, ItemAuditRest, AttrConfigRest, PriceParamRest, ShipTemplateRest and others, sometimes with `BEAN_COPY_FAIL`. I want one helper, `ItemSupport.fail(code)`, that takes the exception code and returns the failure response. Date-range building moves behind `ItemSupport.dateRange` alongside it. I am not defining a new error code or changing the messages, only centralizing how responses get built.

`queryById` has a typed return. So `fail` probably needs to be generic, so that `RestResponse<PerfectBranchCompanyPriceParamRespDto>` still infers without a cast. The raw-typed modify and remove methods must keep compiling too. The success paths, `RestResponse.VOID` and `new RestResponse<>(param)`, stay as they are. I still need to add the `ItemSupport` import where it is missing, and to drop imports such as `DateRangeSql` if nothing else uses them. A test should pin down that a missing id on modify, remove and queryById returns the same code and message as `NON_EXIST_FAIL`. It should also check that a failed filter parse still maps to `BEAN_COPY_FAIL`.